The binding classes for our activity layouts look up child views through a `ViewFinder` helper. Different files import it from different places (`util`, `binding`, `viewbinding`), so the same lookup depends on several homegrown copies. That is hard to keep consistent and risks subtle differences between layouts. Every binding, including the user-guide one, should instead resolve its child views through the standard AndroidX view-binding lookup. The observable behaviour must stay the same: the same views are found, and a missing id is still reported as missing.

Right now `ActivityUserGuideBinding.bind` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view: help_indicator_layout, user_guide_banner, user_guide_button, user_guide_cardview, user_guide_toolbar and user_guide_view. Each result is null-checked and breaks out of the `missingId` block when absent. Sibling bindings do the same through `ViewFinder` classes, some in other packages. Those helpers duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and the class already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency.

The simplest fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. Here the calls assign straight to typed locals with no cast, which suggests the current helper is generic. `ViewBindings.findChildViewById` is generic over `T extends View`, so the typed assignments, including the custom `UserGuideChangeButton`, should still compile unchanged. Other bindings such as onboarding, information and main-test use explicit casts, and those also keep working. I'm leaving the `missingId` labelled-block structure and the order of the checks as they are, so the first absent id is still the one reported. The comment about a missing `user_guide_button` reporting as missing rather than as a type error remains accurate, because a null return still hits the break before any type issue could arise.

Once no binding references the old `ViewFinder` classes, they probably can be deleted, but I should grep the project for remaining callers first. A test should inflate the layout and assert that `bind` returns non-null fields. It should also remove one required view and confirm that the resulting error names that view's id.